The interactive dice snippet drives its Lottie dice view and its lifecycle observer through one-letter calls such as b, j, h, l, a and c. Nobody reading the class can tell what these do, so it is hard to review or safely change the pause/resume, teardown and observer logic. The calls should use the clear, documented names of the animation view and lifecycle APIs, with the same behaviour as today: the dice still pauses and resumes with the screen, cleans up on destroy, and registers its observer only once.

Today the snippet sets up the dice by calling diceAnimationView.b with a block that attaches animationStateListener and sets the repeat mode, which only applies on API 27 and later. In onAnimationEnd it removes its own end listener and then calls j(). When data is bound it calls lifecycle c(this) and then a(this). In onStateChanged, ON_RESUME calls l() and ON_PAUSE/ON_STOP call h(), both only when snippetData.wasAnimating is true. ON_DESTROY calls j() along with removeAllUpdateListeners and clearAnimation. None of these names says what it does. The context makes the meanings clear enough: a composition-loaded callback, removing all animator listeners, removing then adding a lifecycle observer, and resuming or pausing the animation.

I plan to replace each opaque call with the named method that has the same meaning: addLottieOnCompositionLoadedListener, removeAllAnimatorListeners, removeObserver/addObserver, resumeAnimation and pauseAnimation. I will keep the call order and the conditions unchanged. Removing the observer before adding it is deliberate, so a rebind does not register it twice. The wasAnimating guards must stay so a snippet that was never animating is not started on resume. The same cleanup belongs in the other snippets that use these views, such as the crystal snippet, rating snippet, toggle helper and image-text snippet. Their short-named posted runnables should become plain lambdas that say what they run. The remaining short call i() in the image-text snippet still needs a look before it gets a name.

A test should check that a resume after pause restarts the dice only when wasAnimating is true. It should also check that rebinding leaves exactly one lifecycle observer, and that ON_DESTROY and the animation end leave no animator listeners attached.